Several public fields on the guest profile screen have names that do not match what they hold. The field called profilename holds the Facebook link, profileEmail holds the YouTube link and profileImageURL holds the Instagram link. Other names say nothing useful: reviewList2, tempDataMap, extraDataMap, the pendingMap fields, and the signed-in user's data reached through DeshBord.adManager. This misleads anyone reading the listeners that fill or read these fields, and it makes mix-ups easy. Each name should say what the field holds. Behaviour must stay exactly the same.

The profile response listener reads the "Facebook", "Youtube" and "Instragram" JSON keys into profilename, profileEmail and profileImageURL. The link click listener then opens those values for link types 0, 2 and 1. Reading that code, it looks as if a Facebook button opens a profile name and a YouTube button opens an email. The signed-in user's record sits in DeshBord.adManager, an x40 whose a, b and o members are read as the email and token. Several listeners and CoinExpenseRequest use it, but nothing about it relates to ads. The review listener fills reviewList2 with a fresh tempDataMap for each review, and renderReviews iterates it. The profile listener stores its assembled map in extraDataMap. I can't find anything that makes the names accurate, so they are probably just leftovers.

I'm doing a pure rename. I'm not reshaping this into a typed model or accessors, even though the loose HashMaps invite that. A rename keeps every read and write identical and keeps the change easy to review. I'm also leaving the server-side key strings untouched, including the misspelled "Instragram", because they have to match the response. The x40 type name and its one-letter members are unclear, but they are out of scope here. The same goes for the "null" substring check in the click listener and the fact that renderReviews appends without clearing. I'm only updating the comments that mention the old names.

Because the fields are public, every file that touches them has to move together. That includes the profile and review listeners, the link click listener and CoinExpenseRequest, plus the declaration in DeshBord and whatever else reads adManager. I still need to search the project for the other old names and for the pending maps, which are probably visitor and post related. A check should confirm that the project builds, that each link button opens its own platform's URL, and that reviews and profile data still render as they did.